The wishlist's delete action is Java code, and it needs to read the list adapter's items and each item's data directly. Today the adapter is internal and exposes those values only as Kotlin properties. Long-press delete should resolve the right id from the adapter.

WishlistAdapter is declared internal, and its `items` list is a plain Kotlin `val`, so Java sees it only through a getter. The delete action, ItemClickAction, reads `fragment.getAdapter().items.get(position)` several times and then reads `.data` on the ListItem variants. So I make the adapter class public and mark `items` with @JvmField, and the ListItem data fields get the same treatment. A getter would also work, but field access matches how the action reads the fragment's `defaultFlags`, and it keeps the Kotlin call sites unchanged. The list stays a `val`, so only its contents change and never the reference.

I also add a private `genreNames` extension on Movie. It joins the genre ids with ", ", mapping each id through Tv.TvGenreName. Whether the bind code should use it still needs a look. A test should cover a long press on each variant (movie, person and tv) and check that the right id, tvId for ChatItem, reaches the view model.